The compass overlay and the GPS location HUD card each hard-code the same translucent white border colour as a raw literal. If the HUD glass styling is retuned, these borders drift out of step with it. Both borders should come from one shared theme colour.

In DigitalCompassOverlay, the border target is StatusDanger at 0.72 alpha when the heading is within a few degrees of north. Otherwise it is a literal Color(0x47FFFFFF), which feeds animateColorAsState. GpsLocationHudCard uses the identical literal for its 1.dp rounded border. The value is duplicated, and it sits apart from the GlassHud* palette in the theme package, where the card's top, bottom and dark colours already live. I am pointing both sites at GlassHudCardBorder in that theme. I assume it is defined there, or needs to be added, with the same 0x47FFFFFF value so the visuals stay unchanged.

I will not make a compass-specific token. Both components are meant to read as the same glass card. The north-aligned danger colour stays as it is, because it is a semantic state and not a glass styling choice.

While editing the GPS card, I am also shortening the fully qualified android.graphics.Bitmap to Bitmap. That probably needs an import there, which I still have to check.

A simple test should pin the theme constant to 0x47FFFFFF, so the rendered border colour is guaranteed not to change.